Every network service builds its client against a fixed production host, so requests cannot be pointed at a test or staging server without editing each service by hand. The host should be configurable in one place while every service keeps working as it does today.

Right now `ServiceJornadaImp` builds its Retrofit instance with a literal base URL, and the other services do the same. I want every base URL to pass through one shared resolver that takes the default host and returns whatever host is configured. That is better than adding a constructor parameter to each service, because most callers create these services with no arguments. Alongside this, the API methods are being tightened to return concrete note types rather than the `Note` interface. `getSectionNotes` probably now yields a list of a concrete class, so its result can no longer be assigned to `Observable<List<Note>>` because Java generics are invariant.

In `getNotes` and `getElecciones2018Notes` I widen the result by casting through the raw `Observable`. Copying every list in an extra `map` would also work, but it allocates for no real gain. The cast is unchecked, so nothing downstream may add a different `Note` implementation to these lists. The existing cast to `BasicNote` still applies. A test should check that an overridden host receives the requests and that section notes still arrive mapped as they do now.